AppWriter picks the application.xml doctype by comparing the target and source servers against bare integer codes (107, 115, 114, 106). These literals mean nothing to a reader and are easy to mistype. The same server codes are used in other converter classes as well. The comparisons should use the project's named server identifiers so that the doctype rules read clearly, while the output stays exactly the same.

Right now AppWriter marshals the 1.3 application doctype when the target is 107, or when the target is 115 and the source is not 114. It marshals the 1.2 doctype when the target is 106. For any other target nothing is marshalled into the opened file. The comment above the branch only repeats the numbers, so it doesn't say which servers they are. The same numbers show up across the reader and writer classes, and AppServersInfo in sun.iasmt.util already holds the named codes. I'll import it and replace 107 with IAS70, 115 with S1AS8, 114 with RI14 and 106 with IAS65. That matches the mapping the EjbJarWriter and WebReader edits use for the same values.

I'm not changing any behavior. The operators, the branch order and the fall-through for other targets stay as they are. That includes the empty file for unmatched targets, which stays outside the scope of this work. I still need to confirm that those AppServersInfo constants really hold 107, 115, 114 and 106, and that they are compile-time ints so the == comparisons keep their meaning. A test should check that each target/source pair gets the same doctype it gets today, including 115 with source 114.